The video gallery list adapter uses misleading local and parameter names. Each row's item is called `artd` in `onBindViewHolder`. The view holder's `bind` takes a single `VideoGallery` under the name `articlesArray`, which suggests an array of articles. The HTML-wrapped gallery name is called `otherData`. Anyone reading or changing this code has to work out that these refer to one gallery and its name. The names should say what the values are, and the adapter should behave exactly as it does now. The matching slide-show adapter is being tidied the same way.

When a row binds, `onBindViewHolder` casts `filterArticles[holder.adapterPosition]` to `VideoGallery`. It stores the result in `artd` and passes it to `VideoViewHolder.bind`. In the news view type the position argument is `position`; otherwise it is `holder.adapterPosition`. Inside `bind`, the parameter `articlesArray` is one gallery, not an array. The code wraps `getGalleryName()` in a justified HTML body, stores it in `otherData`, and passes that to `Html.fromHtml`. It formats `getLastModifiedAt()` when it is non-null. It takes the thumbnail from the first video's ID, building the YouTube image path, and falls back to big_image when the list is null or empty. The click handler passes the gallery name and videos to `openGalleryScreen`. The only problem is readability: `articlesArray` and `otherData` describe nothing accurate, and `artd` is opaque.

I intend a pure rename. The item local becomes `gallery` in both branches, the `bind` parameter becomes `gallery`, and `otherData` becomes `nameHtml`, since it is the name wrapped as HTML. I could tidy further while I'm here. The code calls `getGalleryVideos()` again inside the non-empty branch instead of reusing `videos`, and calls `getLastModifiedAt()` again instead of using `articleDate`. Both branches of `onBindViewHolder` differ only in which position they pass. I'm deliberately leaving all of that alone. Folding the repeated getter calls into the locals could change behaviour if those getters are not simple field reads, and I haven't checked them. Merging the branches would change which position is passed for the news view type. Keeping the change to names keeps it reviewable as having no behavioural effect. `articleDate` also keeps its name; it's slightly off for a gallery, but it isn't misleading in the way the others are.

Since `bind` is a member of the view holder, the parameter rename only affects callers that use named arguments. The two calls in this adapter pass arguments by position. Any other caller of `VideoViewHolder.bind` still needs a look, though it is probably only used here. The slide-show adapter has the same copied structure, with `articlesArray`, `otherData` and a `videos` local that actually holds images. It gets the matching treatment in the same pass so the two adapters stay parallel.

There is no new behaviour to pin down. The existing behaviour should stay covered. The description text should render the parsed gallery name. The date text should be set when `lastModifiedAt` is present, and cleared on a recycled row when it is absent. The thumbnail should use the first video's ID, and use the placeholder when the list is null or empty. A click should open the gallery screen with that gallery's name and videos. If those checks pass before and after, the rename is confirmed as neutral.